Approved shipment records currently show no action row on their card, so there is nothing on the card to act on an approved shipment, such as paying it. Only pending records get actions. Approved records should also get the action row, while every other status keeps showing none. This lets users move an approved shipment forward from the list.

Right now ShipmentCard builds the action row only when currentStatus equals "PENDING". For any other status it emits an empty group. An APPROVED record, which by then carries its approved_by, reaches the card but gets no actions at all, so nothing on the card lets it proceed. The smallest fix is to widen that one condition to accept "APPROVED" too and leave the rest of the layout alone: the actionModifier padding, the spacing-based row policy, and the empty-group fallback for other statuses. I also need to update the class doc and the inline comment so they say both statuses get actions.

The new comment says an approved record is paid through onReject. Before relying on that, I want to check how the caller handles that callback, and whether the button labels in the row still fit an approved record, since they were written for pending ones. The match is an exact, case-sensitive string compare, so any other spelling still falls back to the empty group. A test should check that PENDING and APPROVED cards both render the action row and that other statuses, such as a rejected or paid one, do not.